Group chat has no test coverage. Only one-to-one chat is checked end to end. We don't know whether a message sent to a group reaches every member's queue, whether it also goes to an account that shouldn't get it, or whether a member opening the conversation sees the group's name in the title rather than some id. I want a test covering the round trip: one member posts, another member sees the message under the group's name with the sender's nickname, and that member's reply reaches the right queues carrying the group id, the group chat type and the group name.

Today the chat test class keeps two private helpers: `text`, which reads a `TextView` out of a row, and `conversationRow`, which walks the messages tab's `ListView` looking for a row whose name matches. The one-to-one test opens a chat inline. It calls `performItemClick` on that row, launches whatever activity was started next, and casts `tv_title` to read the title. Everything there is scoped to that single test. The shared base class only knows how to relay a direct message through `chatSend.do`.

A group test needs the same steps: find the row, open it, read the title. It also needs a way to inject a group message the way a member's client would send it. That means `to` is the group id, `chatType` is GroupChat, and the attrs carry the group's name and type alongside the sender's nickname. Copying the private helpers into another test would work for now, but the relay helper naturally belongs in the base class next to the existing direct relay. So I'll move `text` and `conversationRow` there, and add small helpers for reading an activity's title and opening a conversation by name. Reading the title from the window's decor view is equivalent to the old `findViewById` on the activity and reads a little cleaner. The one-to-one test then shrinks to a call to open the conversation and a title check. Its assertions stay the same, and the `TextView` import leaves the test class.

The new test logs in as 13900000004. It relays "今晚八点上线" from rx1002 into group 1001 named 研发群 and waits for a conversation row with that name. Waiting on the group name matters, not just on any row. It proves the receiving client labels the conversation from the group's name in the attrs rather than from the sender or the raw id. After opening the chat it checks three things: the title is 研发群, the first message row shows 陈雨桐 as the sender in `tv_userid`, and the content is the text sent. In a group, unlike a direct chat, the sender's name has to appear per message.

Then the member replies by typing into `et_sendmessage` and pressing send. The assertions that matter are on the server side. I wait until the reply shows up in both rx1002's and rx1003's queues, because fan-out is the whole point and either queue could fill first. Then I inspect one of the queued copies. It must be addressed to 1001, not to an individual. It must be marked GroupChat. Its attrs must carry 研发群, so the next receiver can title the conversation the same way.

The last assertion is that rx1004's queue has no such message. I take rx1004 to be probably the logged-in sender's own account, so this pins down that the sender doesn't get an echo of its own message. That mapping still needs a look against the seeded users. Whichever role rx1004 plays, the test says that account must not receive the reply. Since it runs only after the other two queues have filled, it shouldn't be a race against a delivery still in flight.

One thing to confirm while writing this: the seeded group 1001 really has rx1002, rx1003 and the logged-in user as members. Otherwise the test would pin down data rather than behaviour.